The settings screen's lock-code toggle has no test coverage today, and it is the part most likely to break quietly. I want tests that pin down how it behaves. A user who hasn't bought the upgrade should get the in-app purchase prompt, and the toggle should drop back to off. A user who turns the code off has to enter the current code first. A wrong entry shows "Password is incorrect" and changes nothing. Once the code is removed and the user goes back, the main screen should show its normally hidden controls again.

The settings tests only check presentation so far, such as the "Docu Scan" title being shown with a style span. Nothing exercises `passwordToggle`. That toggle does several things at once. It reacts to the purchase state. For unlocking it opens a dialog with `passwordUnlock` and `yesUnlcok` (the spelling is unclear, but I have to use the id as it is). It also writes `SecurityLock` into preferences. It probably then affects what `MainActivity` shows after it gets the result back. A regression in any of these would go unnoticed.

For the unpurchased case, I build the screen with the existing `setting()` helper and check the toggle. Then I assert two things: the latest dialog contains `msgInApp`, and the toggle is no longer checked. For the removal flow, building `Setting` directly won't do, because it would skip the round trip back to main. So I start `MainActivity` with a code already stored and click `R.id.setting`. I take the intent the shadow records as started-for-result and build `Setting` from that same intent. This way the result is delivered to main the way it is in the app.

The edge case is a wrong code. "1111" against a stored "1234" must show the toast, leave the stored value alone, and turn the toggle back on. After that I enter the correct code and expect `SecurityLock` to be cleared. Last, I send a back key through `onKeyDown`. Then I check two things: `mainAddNewTag` stays `INVISIBLE` until main gets the result, and it becomes `VISIBLE` once the result comes back with the settings screen's result code. That shows main only updates its view when the result arrives. The tests rely on the existing `Screens` helpers and `secure()`. No production code needs to change.